The JSON helper for the geocode edges model no longer matches the model types it works on. The geocode address models are now standalone top-level classes whose names join the old nesting path with dollar signs, so the dotted nested path this helper imports and names in its signatures probably no longer resolves, and the package does not build. The helper should parse and serialize the flattened edges class exactly as it did the nested one, in step with the sibling helpers for the data, node and top-level location models, so that geocoding responses keep loading.

Today the edges helper imports EdgesModel through the nested path GeocodeAddressModels.GeocodeAddressToLocationModel.GeocodeAddressDataModel.EdgesModel. It uses the short name EdgesModel in parseEdgesModel, parseField and serialize, and spells out the full dotted path only in the return type of parseEdgesModel. Once the model becomes a top-level class named GeocodeAddressModels$GeocodeAddressToLocationModel$GeocodeAddressDataModel$EdgesModel, that dotted path refers to a member that probably no longer exists. The import, the return type, the local variable, the constructor call and both parameter types then point at nothing.

Java has no import aliasing, so I can't keep the short EdgesModel name over the new class. Importing the dollar-named class means writing that whole name wherever the type appears. I could instead restore the nesting on the model side, but the data, node and top-level location helpers are moving to the flat names the same way. Keeping this helper nested would leave it as the only one out of line with the models it reads. So I am switching every reference to the flat name and leaving the rest alone. The START_OBJECT check, the skipChildren-and-return-null path for non-object values, the field handling in parseField and the writeEnclosingObject handling in serialize all stay as they are.

The data model helper calls parseEdgesModel and stores the result in a local typed as the edges model. That local has to take the new name too, or it won't accept the return value. Any other callers of these helpers probably need a look as well. Nothing else should change, so tests should pin down that the behaviour is unchanged. An edges object parses and serializes back to equivalent JSON. A non-object element yields null and is dropped from the edges list, so [{...}, 5, {...}] still gives two edges. The package also has to compile with all four helpers pointing at the flattened classes.